The server list does not reliably highlight the server the user is connected to, and the connection notification shows the server's internal name instead of the label users see. Both places should use the server's user-facing name so they match what the list displays.

Right now the adapter sets `selectedName` from `VpnManager.getInstance().getCurrentServer().name` in three places: two branches of the initial VIP/non-VIP logic and the refresh path that ends in `notifyDataSetChanged()`. When there is no current server, it falls back to the `server_name_default` string resource, which is a display label. So `selectedName` mixes two vocabularies, and rows are probably matched against their displayed text. Any server whose `name` differs from its `displayName` then never gets highlighted. I still need to check how rows compare against `selectedName`.

I could switch everything to the internal `name`, but the default fallback is already a display string. Using `displayName` in all three spots keeps one vocabulary with the least churn. `NotificationHelper` has the same mix-up in its "connected with" text. It should check `displayName` for emptiness so that it still falls back to `connect_success`. A test should set a current server whose `name` and `displayName` differ, then assert that the matching row is highlighted after a refresh and that the notification text contains the `displayName`.